Many Robolectric journey tests, RppsBillerDetailsTest among them, each carry their own copy of a poll loop: idle the main looper, check for a Data or Error state, sleep, and retry up to a fixed count. The copies drift apart in retry counts and sleep intervals. They should share one waiting behaviour so that tests stay short and consistent.

In RppsBillerDetailsTest, after `enter` and `editor.hideContent()`, a counter loop runs up to 200 times. Each pass sleeps 25 ms, calls `ShadowLooper.idleMainLooper()`, and stops once `results` holds an `AsyncState.Data` or `AsyncState.Error`. Other tests repeat the same pattern with different numbers, some 200×25 ms and some 100×50 ms, and some idle the looper through `shadowOf(Looper.getMainLooper()).idle()` instead. I am replacing this loop with a call to the shared `eventually` helper from `app.debitcard`. It takes the condition, here `results.any { it is Data || it is Error }`. The tests that return a settled state use its sibling `eventuallyValue` with `takeIf`.

I need to confirm that the helper idles the main looper on each attempt. Without that, results posted to the main thread would never arrive. I also need to know what it does on timeout. The old loop fell through silently, and the following `results.last() as AsyncState.Data` cast would then fail with an unclear error. I may also be able to drop this file's now-unused `ShadowLooper` import. The test itself should still assert that the final result is non-null Data.